The activity-available callback currently restores the activity-result registry by calling ComponentActivity.g, an unclear helper. I want it to do the same restore through the public AndroidX APIs, so the code is readable and doesn't depend on that helper. The behaviour should stay the same.

Today onActivityAvailable ignores its componentActivity argument and passes the stored activity field to ComponentActivity.g. The comment says only that the stored activity field, not the argument, is passed to ComponentActivity.g. In the matching save path, SavedStateSaver's case 0 is also moving off ComponentActivity.i. It will fill a fresh Bundle with getActivityResultRegistry().onSaveInstanceState instead. The restore side has to mirror that, so I'll write the restore out directly. It consumes the restored state for "android:support:activity-result" from getSavedStateRegistry() and hands it to getActivityResultRegistry().onRestoreInstanceState. This needs an android.os.Bundle import.

On a first launch there is nothing saved, so consumeRestoredStateForKey returns null. I skip the restore in that case rather than passing null through. The save side probably registers its provider under the same key, and that still needs a check. I keep using the stored field, not the argument, so behaviour matches the old call. A test should recreate the activity with a pending result registration, then confirm the registry comes back. It should also confirm that a fresh start with no saved state does not throw.